In the alarm list, backing out of the alarm editor without saving still flags the list as modified, so the app behaves as if something changed. Also, the clock icon on each row looks the same whether the alarm is on or off. Enabled and disabled alarms should be easy to tell apart.

In onActivityResult the activity refreshes the adapter and then sets mIsModify to true without looking at resultCode. A cancelled edit therefore counts as a change, and anything that later reads mIsModify probably treats an untouched list as dirty. I'll keep the notifyDataSetChanged call as it is and set mIsModify only when resultCode is not RESULT_CANCELED. That check is broader than testing for RESULT_OK, so any custom result codes the editor might return still count as modifications. I still need to check what the editor actually returns.

In the adapter's getView, the enable branch already sets the toggle and the row alpha (1.0f or 0.6f) from SwAlarmEntry.CfgEnable. I'll set ImgAlarm to dingshi_icon_clock1 or dingshi_icon_clock2 in those same branches. Because convertView is recycled, each branch has to set the icon explicitly. Tests should check that a cancelled edit leaves mIsModify unset and that recycled rows show the right icon.